The fueling-finished check can only be called as a singleton, not handed over as a suspend function value, e.g. as a flow step predicate. It also imports Resource from the root package while the related steps use the shared resource package. It should be passable directly, like the other fueling and washing steps.

Right now FuelingProcessFinishedCheck is an internal object with a suspend operator invoke taking a FlowCollector<Resource<FuelingProcess>> and a Resource<FuelingProcess> and returning Boolean. Because it does not implement a function type, any caller wanting a suspend (collector, resource) -> Boolean has to wrap it in a lambda. It also pulls in Resource through a bare root-package import. The sibling steps, such as PollWashPurchaseInfo, are moving to resource.Resource, so this one has to follow or the types will not line up.

I turn it into an internal class that implements suspend (FlowCollector<Resource<FuelingProcess>>, Resource<FuelingProcess>) -> Boolean and mark invoke as override. I keep the invoke body as it is. Making the object implement the function type would also work. I still use a class whose constructor takes an arity Int and a nullable Continuation, because that matches PollWashPurchaseInfo and PollWashPurchaseInfoPredicate. Neither parameter is used, and their purpose is unclear. Existing call sites that used the object directly now need to create an instance, so those call sites still need a look. A test should hand an instance to transformWhile and check two things: each resource is still emitted, and collection stops once a terminal fueling state arrives.